The bill-pay screen gives customers no way to look at an account's past bills, so anyone checking what they were charged has to go somewhere else. From the bill-pay screen, a customer should be able to choose an account and open its billing history. The bills should be listed newest first, each with its amount and any adjustments. An account with no bills should show a clear empty message. Tapping a bill should open the downloaded PDF. If the device has no PDF viewer, the app should offer to open a store page for one.

The payment home fragment already wires several buttons in its view setup. `pay_btn` calls `pay()`, the payment-methods button starts `ManagePaymentMethodsActivity`, and the prepaid preferences button is shown or hidden depending on whether there are prepaid accounts. The account choice lives in `accountsView`, a radio group, and `accounts.get(checkedId)` maps the checked button back to an `Account`. Nothing listens on `bill_history_btn`, so even if it is visible, pressing it does nothing. That missing link is what keeps customers from their history.

I'll add a `showBillHistory()` method and attach it to `bill_history_btn` next to the other listeners. It reads `getCheckedRadioButtonId()`. If the result is `View.NO_ID`, it shows the generic error title with `bill_pay_error_choose_account` under `ERROR_DIALOG_TAG` and returns. That is the same message path the fragment already uses, so it is better than a toast or silently picking the first account. Otherwise it starts `BillHistoryActivity` with the chosen account under `IntentExtra.ACCOUNT`. Passing the `Account` itself, not just its number, probably matches how the history screen expects to receive it. I still need to confirm the extra name and type that `BillHistoryActivity` reads.

For the tests, I could build `BillHistoryActivity` directly with a hand-made intent, which would be shorter. I'd rather drive it from the real entry point. The helper builds `MakeAPaymentHomeActivity`, waits for the radio group to fill, checks the button whose text starts with the account number, clicks `bill_history_btn`, and launches `BillHistoryActivity` from the intent that was actually started. That pins down both the new listener and the extra it carries. It then waits until "Past bills" appears. Account 100201 needs several bills with adjustments and 100202 needs none, so the fake server fixtures probably need that data. I'll check that before relying on it.

The first test pins down order and content. It checks that Nov 15, 2026 comes before Oct 15, 2026, which comes before Sep 15, 2026. Right after the November date, the next five texts must be the billing period, "View bill", "$103.40", and the two adjustment lines in order. The empty-state sentence must be absent, and no fragment may remain under `BaseActivity.LOADING_DIALOG_TAG`, so loading is confirmed to finish. The second test checks that account 100202 shows "There are no bills for this account yet."

The PDF behaviour has two branches. For the viewer branch, I register a fake activity with an `ACTION_VIEW` filter for `application/pdf` over `content`. I then click the November bill and wait for a started activity. The intent must be `ACTION_VIEW` with that type and the `coop.nisc.android.jacksonemc.bills` authority. The file named by its last path segment, under `bills/` in the cache directory, must start with `%PDF` and contain "(Amount due 103.40)". Reading the actual bytes checks that the download really landed where the URI points, not just that an intent was fired.

For the no-viewer branch, I click the October bill and wait for a fragment under `BillHistoryFragment.PDF_VIEWER_CONFIRMATION_TAG`, so the tag needs to be reachable from the test. Then I idle the looper, press the dialog's positive button, and expect a `VIEW` intent whose `id` query parameter is `com.adobe.reader`. `clickBill` finds the view by its date text and clicks its parent, so each row has to be clickable at that level. I'll also check how the history screen behaves when no account extra arrives at all, although the new guard should keep that from happening in normal use.